The camera preview can come out at the wrong size. If the first supported preview size does not fit the surface, it is kept even when a smaller size does fit. After the camera is released and reopened, the size is never picked again. The preview should always use the largest supported size that fits the current surface.

In configPicturePreview the preview size is chosen only while isCameraConfigured is false. The loop seeds size with the first supported entry. A later entry replaces it only if it fits inside w by h and has a larger area. So when the seed is larger than the surface, nothing smaller that fits can beat it on area, and the oversized seed wins. I'll make the replacement rule also accept any fitting size when the current choice does not fit. After that, area decides only among fitting sizes. If no size fits at all, the first entry still stands, as it does today. If several fit, the largest area wins.

The release path clears camera and isCameraPreview but leaves isCameraConfigured set. A reopened camera therefore skips configuration and keeps the previous size. I'll reset that flag on release so the size is picked once per opened camera, and I'll update the comment to match. A test should check two things: a list whose first size is too large still yields the best fitting size, and a reopen picks the size again.